The pause menu's key handling checks raw keyHit indices (16, 19, 20), and the title message id is written in hex. Nobody can tell which physical keys restart the mission or go back. These should read as named actions, matching the other menu screens.

Right now PauseMenuScreen.onStop restarts the current mission through App.missions.startMission(App.missions.currentMission) when keyHit[16] or keyHit[20] is set. It calls App.setGameState(3) when keyHit[19] is set. The comment just repeats those numbers. The constructor also passes 0x26 to Localization.getMessage, while the other screens pass decimal ids. I'm giving StartScreen, GameMenuScreen, MissionDialog and LevelSelectScreen the same treatment, so this file needs to use the same vocabulary.

I'll refer to GameScreen.ACTION_FIRE, SOFT_KEY_1 and SOFT_KEY_2, and write the message id as 38, which equals 0x26. I'm not adding a per-screen helper, because shared constants keep every onStop consistent. The values must map exactly to 16, 20 and 19, or the behaviour shifts silently. A test should press fire, soft key 1 and soft key 2 in turn and check for a mission restart, a restart, and state 3. It should also check that any other key does nothing and that the title text is unchanged.